When the first database query in the provider's query path fails, the retry opens a fresh database but never closes the failed first connection. Each failure can leave a connection open. The failed connection should be closed before retrying, so failures don't pile up open handles.

Right now, when query hits an exception, it calls d() on midConn before retrying queryRows on a newly opened database. It is unclear what d() does. It is not close(), so the first SQLiteDatabase is probably left open while a second one is opened. Repeated failures could then accumulate open connections and locks. I'll call close() on midConn instead, and keep the safe call, because openDatabase() itself may be what threw, leaving midConn null. The retry still gets exactly one attempt, and an exception from it still propagates. I'll also update the comment, since it currently describes calling d().

There's a case I still need to check. If openDatabase() can return a shared or cached instance, closing it could also close the handle the retry gets, so I have to look at how it is implemented. I should also check whether d() is used anywhere else, and whether it did anything the retry depends on.

A test should make queryRows throw on the first call and succeed on the second. It should then assert that the first connection is closed and that the retry's cursor is returned. A second case should have openDatabase throw first and confirm the retry still runs.